When a caller passes no stdout or stderr target to ProcessRunner, that stream is never read. A child process that writes a lot to it can fill the pipe and block, so waitAndDrain hangs forever. Output with no target should be read and thrown away, so the process always finishes.

Right now waitAndDrain starts a StreamPump for the input stream only when stdout is non-null, and for the error stream only when stderr is non-null. Then it calls process.waitFor. If either target is null, nothing reads that pipe. Once the OS buffer fills, the child blocks on write and never exits, and waitFor waits on it forever. Null is probably meant as "I don't care about this output", not "leave it unread".

I'll always start both pumps and substitute OutputStream.nullOutputStream() when a target is null. I prefer this to redirecting to DISCARD at ProcessBuilder time, because the process already exists when this method runs. It also keeps the StreamPump path the same for both cases. The comment records why the null case still pumps. Any other call sites that create a runner with a null stream should probably be checked for similar guards. A test should start a process that writes well past a typical pipe buffer to stderr with stderr set to null, and assert that waitAndDrain returns. A second test should check that output still reaches a non-null stdout target.